When the Hanzo Suiden model walks, its shoes swing too far and drift away from the legs. Each shoe is a child of its leg, yet it gets the leg's full swing angle on top of what it inherits, so it rotates twice as much as the leg. The shoes should stay fixed to the legs and move exactly with them, with no extra rotation.

Right now the walking animation sets leftleg.field_78795_f to cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and gives leftshoes.field_78795_f that same value. On the right side, rightshoes and rightleg share the positive version. The comments say the shoe is attached to the leg, and a child part's rotation is applied on top of its parent's. So the shoe ends up at roughly twice the leg's pitch, and at full stride it visibly separates from the foot. The fix is to set both shoes' X rotation to 0.0F. Each shoe then inherits only the leg's motion. I'm keeping the explicit assignment rather than dropping it, so the shoe pitch is clearly reset every frame and nothing else can leave a stale angle on it.

The other option is to detach the shoes from the legs and keep the copied angle. That would work only if the shoe's pivot matched the leg's, and it would cut the hierarchy the model relies on, so zeroing is simpler. The leg, arm and head math stays exactly as it is, and only the comments need to match. I should still check where the shoes are added as children of the legs, to confirm they really are parented. To test it, pose the model at a nonzero limbSwingAmount and check that each shoe's local pitch is 0 while the shoe moves in step with its leg.